A vibe-card test that signs in a member, posts that member's own vibe and then opens the vibe tab is order-dependent. Vibes left over from another test, which this member never swiped, can come before the member's own vibe. The test then sees the wrong card first. It should see its own fresh vibe first no matter which tests ran before it.

The test signs in as +15550000203 and posts "my vibe" through the shared BackendServer. It also sets the recent-invite-friend time. Then it starts from splash and grabs the UsVibeFragment. The backend is shared across tests, so vibes posted by another test in the class are also in the feed. This member never swiped those vibes. Under whatever filter the vibing screen uses by default, they can come ahead of the member's own post, so the first card the test checks depends on which tests ran earlier.

I want to pin the ordering instead of clearing the server. The app already stores vibing filter parameters in SobrrSharedPreferences, and NetworkConstants has a latest-first backend filter. Setting the filter params to a set containing only BACKEND_FILTER_LATEST before launching makes the just-posted vibe come first, with the older leftovers after it. This needs to be set before startFromSplash so the first feed request uses it. It probably stays in preferences only for this test, though I should check whether setup resets preferences between tests. The test should still assert that the first card is the member's own vibe.